Every quiz screen reads the typed answer into a local string inside the check button's click handler, but each screen names that string differently: hasil, benar9, cekjawaban, j, Jawaban, and so on. The code is hard to compare across screens and easy to misread. The answer string should have one consistent name everywhere, and checking behaviour must stay exactly the same.

In this screen the check handler trims the text of the jawaban field into a local called hasil. It then compares that string exactly against "SATONE SHICHIMIYA" or "SHICHIMIYA SATONE". A match writes status "true" for id '35' and shows the builder dialog. If the answer is only "SATONE" or "SHICHIMIYA", it shows the almost-right toast th. Anything else shows t. Other screens do the same thing under names like benar9, jawaban1, cektext, getjawaban and Jawaban. Jawaban is especially confusing because it differs from the EditText field jawaban only by case.

I'll rename the local to jawab in every check handler. It is short, it stays clearly apart from the field jawaban, and it says "answer". I'm not pulling the check into a shared helper. Each screen has its own dialogs, toasts, DB helper and target row, so a rename keeps the risk near zero. In each handler I have to update every use: the declaration, the correct-answer condition, and the almost-right branch where one exists. I also need to check that no other local in the same scope is already called jawab. In Lagu14 the variable stays final. No test should change. Exact matching, trimming, and the correct, almost and wrong branches must all behave as before.